The shared list that holds the services of the app whose services screen is open is called `pendingItems`, which says nothing about what it holds. Give it a name that says it holds the app's services. Anyone reading `MainActivity`, the services screen or the tests can then tell what the field is without tracing where it gets filled. Behaviour stays the same.

`MainActivity` keeps a public static `ArrayList<ServiceInfo> pendingItems` next to `currentAppName`. `showServices` builds a fresh list from the app's services and assigns it to that field before opening the services screen. `ServicesListActivity` then finishes if the field is null or empty, and copies it whenever it is not null. The name "pendingItems" suggests a queue of work, not an app's services. The javadoc above the field explains it. I'm renaming it to `appServices` rather than just adding more comments, because the name is what readers see at every use site.

This is a pure rename, so every reference has to move together. That means the field, `showServices` and its javadoc, the reads and the comment in `ServicesListActivity`, and the tests that seed or assert on the field (`MainScreenTestBase`, `ServicesListActivityTest`, `AppDetailTest`). In `ServicesListActivity` I'll also rename the local `disableAll` to `anyDisabled`, since it records whether any listed service is disabled. The existing tests should pass unchanged once they use the new name. They already pin down the service count, names and class names after `showServices`.